The code metrics dashboard no longer builds. The shared UI components and the theme have been redesigned, and the per-file metrics data is now shaped differently. The screen still uses the old parameter names, colour tokens and nested metric fields. It needs to work again with the current component library, theme and data model, with no visible change in behaviour. That means the same project selector, header content, loading message, per-file table columns and complexity highlighting. A file with no detected language should still render cleanly. Other screens are being brought up to date the same way.

The dashboard is written against the older shared API. It passes `onDirectorySelected` to `ActiveProjectScope`, puts the directory picker in a `statusChip` slot on `PageHeader`, and passes `title` to `LoadingState`. For colours it uses `borderSoft` and `accentBlue`, and it uses `warning` and `success` as plain colours. In the file table every value is read through a nested `fm.metrics`: language, total lines, code lines, cyclomatic complexity and function count. The components and theme have moved on, and the per-file item now probably carries these fields directly. So none of these call sites resolve any more. The symbol browser has the same kind of breakage, for example `onDirectorySelected`, `value`/`onValueChange` on the search bar, and `subtitle` on empty states. That tells me this is a project-wide rename, not something specific to this screen.

I could add deprecated aliases to the shared components so old callers keep compiling. But that leaves two vocabularies in the design system, and the other screens are being migrated directly anyway. So I am updating this screen to the current names. `ActiveProjectScope` takes `onScope`. The directory picker moves into the header's `actions` slot. `LoadingState` gets `label`. The row border uses `borderSubtle` and the code-lines column uses `accent`. The status colours now look like structured tokens, so the complexity column takes their foreground part, `warning.fg` or `success.fg`.

The metric reads are flattened to the item's own fields. The one real behavioural edge is language. In the new model it appears to be nullable, so the badge text falls back to an empty string before it is capped at six characters. A file with no detected language then shows an empty badge and does not crash. The complexity threshold stays the same: strictly greater than 15 is shown as a warning, and 15 or less as success. The loading text stays "Computing metrics…". Column weights and alignment are untouched. I should check that `totalLines`, `codeLines`, `cyclomaticComplexity` and `functionCount` on the new item keep the same meaning and integer type as the old nested fields, so the numbers in the table do not quietly change.

A test should first confirm that the screen compiles and renders against the current components. It should render a row with a null language and check for an empty badge, and a long language name truncated to six characters. Complexity values of 15 and 16 should pick the success and warning foregrounds respectively. The loading state should show the "Computing metrics…" label, and choosing a directory should still update `selectedDirectoryId` and trigger a reload.